The music-recognition widget logs its add, delete and click events through three widget-specific use cases that each do one narrow thing. Every other screen, and the quick-play widget too, should report screen views, screen exits and clicks through the app's shared analytics loggers. This widget should do the same, so its events are produced the same way as the rest of the app's and the one-off use cases no longer have to be maintained. What gets logged should not change: the same screen, the same click area, and still fire-and-forget.

Today AppWidgetLoggerImpl takes AddWidgetGalraTroAreaUseCase, DeleteWidgetGalraTroAreaUseCase and ClickWidgetGalraTroAreaUseCase and calls each one as a function. logAdd and logDelete pass a fresh LogId and ScreenId.WIDGET_MUSIC_RECOGNITION and subscribe with subscribeWithoutError. logClick passes ClickFactorContent.WidgetGalraTroArea, the same screen and null. As the class comment says, nothing is returned, so callers never learn whether sending worked. The problem is not a wrong behaviour. It is that this widget has its own logging path while the rest of the app uses ScreenViewLogger, ScreenExitLogger and ClickFactorLogger from app.analytics.factory.

I am keeping the AppWidgetLogger interface and the constructor parameter names as they are, and changing only the types and call sites. Adding a widget maps to logScreenView, deleting maps to logScreenExit, and a click maps to logClickOnScreen. The arguments stay the same, and so do the subscribeWithoutError calls, so the fire-and-forget contract does not change. Another option is to keep the GalraTro use cases and have them wrap the shared loggers. That would keep a layer that adds nothing, so I would rather depend on the loggers directly.

Other code has to move with this. QuickPlayWidgetPresenterImpl moves from sendScreenExit and sendClick to logScreenExit and logClickOnScreen, whose named arguments are content and screenContent. QuickPlayWidgetLogContent gains an action that defaults to WidgetQuickAccessPlayArea. The dependency wiring that builds AppWidgetLoggerImpl also needs a look so it supplies the new types. A test should check three things with mocked loggers. logAdd must call logScreenView, and logDelete must call logScreenExit, both with WIDGET_MUSIC_RECOGNITION. logClick must call logClickOnScreen with WidgetGalraTroArea, that screen and a null third argument. A failing logger must not surface an error to the caller.